In the results screen's binding, the second tagged button is called the "done" button. That button does not finish the flow, though. It leads to another app. The misleading name makes the binding harder to read, and it clashes with a wider effort to name binding fields after what they do. Other fields were renamed in the same spirit: the detail screen's open and share buttons and the settings reminder switch. The results screen's click behaviour and view layout must stay exactly the same.

The binding implementation keeps two private button fields taken from bindings[1] and bindings[2]. They are backButton and doneButton. Each has its tag cleared in the constructor. When dirty flag 0x2 is set, each gets a click listener: mCallback1 goes to the back button and mCallback2 to the second button. The static comment above sViewsWithIds also refers to these slots as "back and done buttons", which explains why id-only views begin at slot 3. The only problem is naming: the second button's real job is sending the user to another app. So I'll rename the field to otherAppButton in every place it appears and fix the comment to match.

This is a purely mechanical rename. The bindings[2] index, the callback id 2, the dirty-flag check and the slot numbering all stay untouched. Because the field is private, nothing outside this class reads it. I still need to check that the abstract ResultsActivityBinding and the activity's listener for id 2 use names that agree with "other app". I should also make sure no layout ids depend on the old name. A test only needs to confirm that clicking the button in slot 2 still runs the other-app handler and that the back button still runs its own handler.